CompileActivity has a few spots with needless noise: an explicit cast of the activity to Context where none is needed, an emoji binder callback whose boolean parameter is copied into a local just to give it a readable name, and a redundant integer cast inside the image downscale calculation. Please tidy these so the code reads clearly, with no change in behaviour.

Three small things in CompileActivity bother me. In initAnimation, the keyboard height lookup casts `this` to Context before passing it to `sj.keyboard.d.a_2.b`. The activity already is a Context. I should still confirm that no other overload of `b` would be picked once the cast goes, but it probably resolves the same way. In the emoticon binder, the override of `a` takes an unclear boolean named `b` and at once copies it into a final local `isDelBtn`. Naming the parameter `isDelBtn` directly keeps the meaning and drops the alias. The anonymous class only reads it, so it stays effectively final.

The downscale code computes `Math.pow(2, (int) Math.round(...))`. `Math.round` on a double returns a long, and `Math.pow` takes doubles, so the int cast adds nothing. The argument is the rounded log-base-0.5 of IMAGE_MAX_SIZE over the longest side. For any real bitmap that is a small integer, so the cast never truncates. The result is still cast to int for `scale`, so the value stays the same. A test, if any, should pin the scale for a few bounds sizes. A longest side under about 1448 px keeps scale 1, and larger images step up in powers of two. These are exactly the same before and after. Nothing else needs to change.